The edit view model exposes its playback controller under the name previewHelper. That name is misleading. The object does more than preview: it seeks, starts ranged playback, pauses, tracks whether the user is dragging, switches cover mode, and publishes seek and state live data that the player view observes. This mismatch makes the editing code harder to read and to grep. We want the controller to be called playerHelper everywhere it is used, including the slider views, adapters, fragments and the edit activity. Behavior must stay exactly the same.

Every editing surface reaches the player through viewModel.previewHelper. In this slider view, dragging the left handle seeks to model.start and dragging the right handle seeks to model.end. Capturing a handle sets isDragging to true, and releasing it sets isDragging back to false after applyTimeChange(model, true) and materialHelper.restoreAt run. The same object also serves other callers. EditPlayerView observes its seekLiveData and stateLiveData and builds its PainterEditor from painterInfo. CoverSelectFragment toggles setCoverMode and compares against seekPosition. EditActivity calls pauseAt in onPause and checks isDragging before it clears currentElement. The object is plainly the player's controller, so "preview" undersells it.

I am choosing a straight rename of the view-model property to playerHelper over two other options the code suggests. A typealias or a deprecated forwarding getter would leave two names for one object, and the confusion would persist. Splitting the drag state off into its own holder would be a real refactor, and nothing needs it; the isDragging checks in EditPlayerView and EditActivity depend on the flag sitting on the same object that emits seekLiveData.

The risk is a partial rename. Kotlin will fail to compile any leftover reference to previewHelper, so I will rely on the build to catch those. Beyond the call sites here, I probably still need to rename the property declaration in the view model, and possibly the helper class itself. I also need to check for XML data-binding expressions or string-keyed reflection that the compiler will not catch. The isDragging pairing in this file has to stay symmetric. It is set to true on capture for both handles and false on release, and a typo there would leave EditPlayerView ignoring currentTimeObservable permanently.

There is no new behavior to test. The existing drag tests, or a quick manual check, should confirm three things. Handle drags still seek to the correct edge. isDragging returns to false after release. Cover mode still turns off in onDestroyView.